The confirm-dialog setup in CreationDetailsActivity is hard to read and easy to get wrong. Every first-use prompt (download, save from cloud, share from cloud) fills a ConfirmPopupView and a PopupInfo through single-letter fields such as n, o, p, q, r, g, h and v, and PopupInfo's d. Nobody can tell at a glance which one is the title, which is the confirm handler, or what hides the cancel button. The same holds for the other screens that build these dialogs. I want these fields to carry names that say what they mean, so the call sites read plainly. No dialog's behaviour should change.

CreationDetailsActivity has three first-use gates. One is keyed on "pref_download_prompt", one on "pref_download_and_save_prompt" and one on "pref_download_and_share_prompt". When the preference is false, each gate builds a PopupInfo and clears its d flag. It then fills a ConfirmPopupView field by field. The title and message go into n and o. A null goes into each of p, q, r and g. The handler goes into h, which is an ActionDispatcher, an ActionCallback or a MultiActionListener depending on the gate. Both i and v are set, the PopupInfo is attached, and the code calls show(). The dialogs themselves are fine. The trouble is that the letter names hide what each slot means. A reader has to match up other call sites to work it out.

Those other call sites do tell the story. In BaseFragment and VersionCheckCallback, q and r receive button labels such as "取消", "开通VIP", "忽略此版本" and "更新", so they are the cancel and confirm texts. g receives cancel handlers such as InvitePromptAction.CANCEL_BASE_FRAGMENT or the ignore-version dispatcher, and h receives the confirm handler. v is true only in the single-button first-use prompts and false wherever a cancel action exists, so it hides the cancel button. p is always null next to the content, and I read it as a hint line. On PopupInfo, d is cleared on every dialog and looks like the shadow background. b is cleared only on the mandatory-update dialog, where touching outside must not dismiss it. So the names become title, content, hint, cancelText, confirmText, cancelListener, confirmListener and isHideCancel on the view. On PopupInfo they become hasShadowBg and isDismissOnTouchOutside.

I am renaming the fields themselves rather than adding a builder or setter helpers. The call sites already assign fields directly, and a rename keeps every assignment one-for-one, so the order and the values stay as they are. A builder would be tidier. It would also reshape a dozen call sites across several files and risk changing the order in which things are set before show(). That is more than this job needs. I am leaving i alone for now because nothing here tells me what it holds. It is null everywhere.

A rename means every reader and writer must move together. Besides CreationDetailsActivity, that covers BaseFragment, UserHomeActivity, VersionCheckCallback, CreationsFragment and the ConfirmPopupView and PopupInfo classes themselves. Any internal code that reads these fields must switch too. I still need to search for other places that use the old letters, for example in layout binding or the popup base class. If one is missed, the build will fail, which is the safe way for this to break. The riskier case is any reflection or string-keyed access, which the build would not catch. That needs a look. I also keep the distinction between Boolean.FALSE and plain false as it is at each site.

There is no behaviour to assert beyond what exists now. A test should check that the first-use prompts still show the same title and message, that they show only a confirm button because isHideCancel is true, and that confirming runs the matching handler. For the version dialogs, it should check that the mandatory case still ignores taps outside the dialog and that the optional case still offers "忽略此版本".